Rounded-corner image loading uses the wrong corner radius whenever two different radii are used in the app. The most recently constructed transformation overwrites the radius for all of them. Each transformation should keep its own radius so images render with the corners they asked for.

In RoundedCornersTransformation, radius is a static field, so every instance shares one value. The constructors, which probably default to 4 and otherwise take a caller-supplied value, write into that shared field. As a result, creating a transformation with a different radius changes the corners drawn by every other instance. With Glide running transforms asynchronously, an image can be drawn with whatever radius was set last rather than the one its request specified. The static helper roundedCorners reads that same field, which is why it cannot stay static either.

I make radius an instance field and turn roundedCorners into an instance method so it reads the instance's radius. Keeping the static helper and passing the radius in would also work, but the instance method is the smaller change. I still need to check whether the cache key written in updateDiskCacheKey, or equals and hashCode, include the radius. If they don't, Glide may treat two transformations with different radii as the same. A test should build two instances with different radii and confirm that each produces its own corners.